The collect-list screen has small code-quality problems that make it noisy to read and maintain. The click handler for list rows uses an unclear parameter name. The code that reads the first info entry out of a parsed content file goes through an explicit cast, and that cast keeps an import alive that is otherwise unneeded. Tidy these up without changing what the screen does.

In the row adapter, the click listener's onClick receives its view as arg0. That auto-generated style name is reused later to call setFocusable(false) after starting the detail activity. Renaming it to v makes the intent clear and matches common Android convention. Behavior is untouched, since it is purely a local rename inside the anonymous listener.

While loading a saved item's text, the code parses the XML through InfoContentParser.XMLParser and then casts the first element of getInfoTypeList() to InfosType before calling getText(). If getInfoTypeList() already returns a list typed to InfosType, which is probably the case, the cast is redundant and can go. With it gone, the InfosType import is no longer used and should be deleted. I still need to confirm the return type is generic. If it were a raw list, removing the cast would not compile. An empty list would still throw on get(0) as it does today, and I leave that unchanged. Nothing else references the import. A build plus a quick manual check that opening a saved item still shows its text is enough.